The date listener that fills a question's date field depends on a null-check helper and on upper-case date-format constant names that no longer match what the rest of the project uses. Its own comments already call the formats dateFormatIso and dateFormatYy. The listener should use the same null-check utility and format constants as the other picker listeners, so the module builds consistently. Picking a date should keep writing the formatted value into the field and updating the question's answer or detail exactly as it does today.

Right now the listener copies its fields into locals and runs non-null checks on textDate and queModel through df.NullChecks. It builds a string from the year, the month shifted up by one, and the zero-padded day. It converts that string with AppUtils.convertDateFormat from AppConstants.DATE_FORMAT_ISO to AppConstants.DATE_FORMAT_YY and puts the result in the field. If the field is then non-empty, the model is updated. In the append path this means joining onto the detail with a comma and checking the built string through checkExpressionValueIsNotNull. The problem is only the references. The helper and the constant names differ from what the sibling listeners are moving to, so this file would drift or fail to compile alongside them.

I'll point the checks at kotlin.jvm.internal.Intrinsics, keeping the same method names and message strings. I'll switch the two constants to AppConstants.dateFormatIso and dateFormatYy, the names the comments already use. I'm not rewriting the checks as plain Java null tests or changing logic, because the aim is alignment and not a change in behavior. The other date and time listeners get the same treatment, though two of them also switch from parseDateOnly to parseDateStrict and DateTimePickerListener keeps one AppConstants.DATE_FORMAT_YY reference. Whether any old-style constant references remain elsewhere still needs a look. AppConstants itself probably has to expose the camel-case names.

A test should pin down a few things. Month 0, day 7 must still produce "<year>-1-07" before conversion. An empty conversion result must leave the model untouched. The append path must still join the new value onto the detail with a comma.